The shared helpers are split across several similarly named classes (s3.AppUtils, utils.AppUtils, util.AppUtils). Each caller reaches whichever copy it happens to know, which makes the helpers hard to find and easy to duplicate. All callers should use one shared helper class. Every screen should behave as it does today.

The chat room adapter calls s3.AppUtils.isBlank to choose between the room image and the default icon. It calls s3.AppUtils.formatDate for the time label, passing either the parsed created_at value or System.currentTimeMillis() when created_at contains "timestamp". The test series adapter uses the same s3 class for loadImage, getString, formatPrice and isDynamicLinkDisabled. Other adapters import utils.AppUtils or util.AppUtils instead. I want one home for these helpers, app.utils.AppUtils. The new class has the text checks: its isBlank treats null or whitespace-only text as blank. In this adapter I only change the qualified references, which keeps the existing fully-qualified style. The branching and the NumberFormatException risk on non-numeric created_at stay as they are.

Every other caller that imports the old classes also has to switch to the new import, or the build breaks. I still need to check that app.utils.AppUtils provides formatDate, loadImage, formatPrice and the other helpers with the same behaviour. A test should pin down that isBlank returns true for null, "" and "  " and false for real text. It should also check that formatDate produces the same output as the old version.